The theme reader and writer no longer fit the types the rest of the document pipeline now uses. The styles cache accessor, the line-properties parser and the per-effect-style record all have different types and accessors elsewhere, so this class is out of step with its callers and collaborators. I want theme reading and writing brought in line with those types. Behaviour should not change: the theme part is still found and opened, line styles are still collected as markers, and each effect style still yields one record holding its effect list, scene and 3D shape.

Today readTheme takes the styles cache from the parser and asks it for a relation id, then resolves the related part from the numbering cursor's part. The writer path leaves early when settings are disabled, otherwise it asks the same cache for a part path and opens it. Both assume a cache type that no longer matches what getStylesCache returns. Other parsers already use the new shape: the font table parser now gets a relationship-type holder from getStylesCache and passes its fontTable() to openPart. The theme code should do the same with theme(). I still need to confirm that theme() gives a value that suits both findRelatedPart on the read side and openPart on the write side, since the old code used two different getters there.

The format-scheme loop is the other place that breaks. LinePropertiesParser.parseLine now returns DrawingShape2, as the run-properties writer and StyleSet2.writeRun do. So the local in the lnStyleLst loop takes that type and is passed on to addMarker unchanged, with the null check kept. The effect-style record changes from Rule to StyleProperties5. Its setters have names that are unclear for this use: setSectionProps, setCharacterProps and setParagraphProps. I map them one to one onto the old effect-list, scene3d and shape3d slots so that each parsed piece lands where it did before. I would rather keep the mapping exact than rename anything here, because the record type is shared with other code.

Two behaviours must survive. One record is still made per effect style, even when every child is unknown and gets skipped. And effectDag still writes into the same slot as effectLst, so whichever comes last wins. Both EFFECT_LST and EFFECT_DAG therefore have to call the same setter, differing only in the last flag to readEffectList. The early return when the part cannot be opened, which skips the later pop, also stays.

For tests, I want a theme round trip that checks the part resolves and opens through theme(). I want a lnStyleLst that produces one marker per parsed line, and an effect style holding effectLst followed by effectDag, where the dag wins. An effect style with only unknown children should still add a record, and the disabled-settings write path should do nothing.